The line ringtone lookup returns a RingtoneEntity that lacks the line's MSISDN, so callers can't tell which line the result belongs to. Two line queries return nullable lists even though they always return a list, which makes callers add pointless null handling. Make the ringtone lookup include the MSISDN, and make both lists non-null.

Today getRingTonebyLine filters by MSISDN (the lineId parameter is actually an MSISDN) but selects only RING_TONE_NAME and RINGTONE_URI. The MSISDN field of RingtoneEntity, if it has one, is therefore never filled. I want to select LinesTableModel.MSISDN alongside the two ringtone columns and update the KDoc to say so. RingtoneEntity probably needs a column mapping for MSISDN. I should check that it has one and that its name matches, or Room will warn about an unused column or fail to map it. A query that matches no row still returns null, so the nullable return type there stays.

getRegisteredLineIds and getToBeCorrectedMSISDN are declared as List<String>?, but Room returns an empty list, not null, for list queries with no rows. Making them non-null is accurate, and callers can drop elvis and let-null handling. Other callers, such as the sync code that walks the registered lines, probably need a look for leftover nullable handling. A test should check that the ringtone query fills the MSISDN and that both list queries return an empty list when nothing matches.